Null checks across the app go through a project-local Checks helper that has drifted into several differently named variants (checkNotNull, notNull, requireNonNull). The wanted outcome is for every one of these assertions, starting with PlaceableMeasurer's lookahead lookups, to go through the Kotlin runtime's standard null-check intrinsic. That gives one consistent assertion in one place.

In PlaceableMeasurer, nextPosition, getEntries and getValue each fetch node.lookahead() and assert it is non-null with Checks.checkNotNull before reading position, measureResult().alignmentLines() or alignmentLine(line). The class comment says a node without a lookahead delegate fails that not-null check, and that contract has to hold. The trouble spans files: the local helper is called under different names in different places. Since the code already depends on the Kotlin runtime, I'll use kotlin.jvm.internal.Intrinsics.checkNotNull everywhere rather than tidy the local helper and keep two conventions. Both the single-argument form and the form with a message name already used elsewhere map straight onto it.

In this file I only add the Intrinsics import and switch the three calls. The surrounding logic, including the repacking of the x/y halves in nextPosition, stays as it is. Intrinsics.checkNotNull throws a NullPointerException on null, which I think fits, but whether any caller catches a specific exception from the old helper still needs a look. A test should confirm that each of the three methods throws when lookahead() returns null and returns the usual values otherwise.